The wallpaper screen keeps its list of image file names in a static field called `contactList`, and the task that fetches them is called `fads`. Neither name says what the thing holds or does. The field is also read by the full-screen viewer, the grid adapter, the launch helper and the tests, so the misleading names spread to many places. Readers meet "contact" in code that handles wallpapers and have to work out that it is really a list of image names. I want these names to describe what they hold and do. Behaviour must not change at all.

Today `wallpaper_viewpager` holds a public static `ArrayList<String>` named `contactList`. Its private `AsyncTask` `fads` empties the list in `onPreExecute`, adds each `images` string from the JSON array in the background, then shuffles the list with a time seed and wraps it in a new `wall_Adapter`. `wallpaper_view` indexes the same static list by pager position, both to build its `CustomPagerAdapter` and to build the download URL. `wall_Adapter` stores its copy as `mcontactList`. Nothing in any of this concerns contacts. The name probably came along from some template. The field's javadoc even says "each fads run", which tells a reader nothing.

The fix is purely a rename. The field becomes `wallpaperList`, the task class becomes `LoadWallpapers`, and the adapter's field and constructor parameter become `mimageList` and `imageList`. The javadoc on the static field changes to match. I keep the `m` prefix in the adapter because `mcontext` already uses it in that class, and I don't want to mix conventions there. The class names `wallpaper_viewpager`, `wallpaper_view` and `wall_Adapter` break Java naming rules too. I leave them alone for now, because renaming classes would touch the manifest and layouts and make this step much bigger. The same goes for locals like `Jasonobject`. This step is only about the two names that actively mislead readers.

I considered making the list private behind an accessor or passing it in through an intent. Either would reduce the shared static state that the comments keep warning about: grid positions and viewer positions line up only because both read the same shuffled list. But that is a change in behaviour and structure, not a rename. It would need its own thought about lifecycle and about what happens when the viewer opens while a reload is running. So the list stays public and static, and only its name changes.

Because the field is public and static, every reader has to follow the rename. That means `wallpaper_view` in both `onCreate` and the download task's `doInBackground`, the `AppStart` helper that labels grid cells as "wallpaper " plus the entry, and the test class. In the tests, `contactList` appears in the grid/refresh test, the offline dialog test, the save/share test, the failed-download test, which overwrites entry 0 with "missing.png", and the recreate test, which waits for the list and `Menu2.imges` to be non-empty. Other places such as reflection, resources or docs probably don't use the name. I still need to grep the whole project for `contactList` and `fads` to be sure, since Java only catches compile-time references.

There are no real edge cases in logic. The clear, fill, shuffle and new-adapter order stays the same, and so do both base URLs and the adapter's `getItemCount`. The one risk is a missed reference that still compiles, for example a string literal. Another is a local variable in some other file that happens to be named `contactList` and should not be renamed. The search has to tell these apart.

For tests, the existing suite is the right guard. The assertions stay exactly as they are apart from the field name. The grid shows each server image once, and a pull reloads it. The offline dialog shows "Please check your internet connection." and reloads after retry. The saved bytes match the served file for entry 0, and a failed download is neither saved nor shared. If all of these pass unchanged against `wallpaperList`, the rename is behaviour-neutral. No new test is needed.